The device list fragment no longer compiles against the APIs it calls. The logout handler is registered on the drawer popup through a setter-style call, and the third-login flag on account preferences is written under its old name. Both APIs have since been reshaped as Kotlin properties. The pay page and quit-share helpers also accept nullable device ids that the code they call no longer expects. The fragment needs to build again and keep its current behaviour, so that logout, payment and leaving a share still work.

Right now the fragment wires the exit action with drawerPopupView.setOnExitAction, and on logout it resets AccountPreference.thirdLogin. It also declares openPayH5 and quitShare as taking a String? device id, and openPayH5 passes that id straight to UrlCommon.createPlayUrl. The popup probably exposes onExitAction as an assignable Kotlin property now, and the preference is probably named isThirdLogin. The fix is to assign a lambda to onExitAction and write isThirdLogin = false. The logout confirm dialog and the rest of the reset (token, customToken, accountId, Authentication.clear, the ARouter jump) stay as they are.

For the device id I want the parameters to be non-null String rather than adding null checks inside. The id comes from list items, and createPlayUrl and the quit-share call probably take non-null ids now. Narrowing the type moves any null handling to the call sites, so I still have to check each caller of openPayH5 and quitShare and make sure it passes a real id. A quick manual check covers it: logging out clears the third-login flag, payment opens the web page for the right device, and quitting a share reloads the list.